The split bar's embedded web panel uses lifecycle method names that are too generic. `destroy()` in particular can be confused with, or clash with, the WebView's own `destroy()`. The panel's setup and teardown should read clearly as web-view lifecycle operations, so callers know exactly what they are triggering.

`ATSplitBar` currently inflates an `ATSlidWebView` from `view_screen_panel_web_at`, calls `initialize()` on it, and wires its inner `WebView` (looked up by `R.id.webview`) into a `WebToolbar`. On teardown it calls `webPanel.destroy()` and then nulls the reference. Both names are ambiguous. `initialize()` says nothing about what gets initialized, and `destroy()` invites confusion with `WebView.destroy()` on the inner view. It may even be read as overriding some framework lifecycle method, depending on what `ATSlidWebView` extends, which I should check.

I'm renaming the panel's methods to `setupWebView()` and `destroyWebView()` and updating both call sites here. The null check before teardown and the nulling afterwards stay as they are. `ATSlidWebView` itself needs the matching renames, and I still need to search for other callers of the old names so nothing is left calling a method that no longer exists. Behaviour is unchanged, so the check is that the project compiles and the panel still sets up and tears down as before.